Several overridden methods in NetworkService still use meaningless single-letter parameter names. reportResult and buildResult take i, s/msg and o. The connect-state listener methods take l, and so do addListener and removeListener. Named arguments, IDE hints and stack-frame inspection therefore tell the reader nothing about what each value is. The same pattern appears in the socket interface, the room-notify subscription, the WebView URL override, SocketCall and Router. Parameters should carry descriptive names such as code, message, data, callback and listener. Behaviour should not change at all.

NetworkService forwards reportResult and buildResult to config, with buildResult's message defaulting to an empty string when null. The listener methods hand their argument to connectStateObservable, or file it in notifySubscribers under its tag. All of that logic is fine. The problem is only that the names i, s, o and l hide meaning, which matters most in the generic addListener/removeListener, where the unchecked cast to ResultRepository<Any> sits next to an anonymous l. I'll name them code, message, data, callback and listener. ISocket's addListener and removeListener currently declare the parameter as s, and I'm renaming those to listener so the interface and this override agree.

I considered leaving the overrides alone and only fixing the interfaces. But Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared type's names. Keeping both sides identical is the least surprising choice. Whatever interface declares reportResult, buildResult and the connect-state listener methods still needs a look to confirm its names match. Kotlin allows named arguments, so any callers that already pass i = or l = would break. I should grep for those, and probably there are none.

In the same pass I'll apply the same cleanup to WPJoinController's subscribe/unSubscribeRoomNotify (t becomes listener), WebViewClientImpl's shouldOverrideUrlLoading (s becomes url), SocketCall's locals and lambda parameter, and Router's bind/inject/bindObject (obj becomes target). None of these touch control flow. There are no new edge cases: null or empty tags are still rejected with the same log, and a null message still maps to "". There is nothing new to test behaviourally. The existing tests should pass unchanged, and a clean compile without override-name warnings is the real check.